The Hercules second-deck console bindings class does not build: its jog handler and its LED updates refer to a jog mode and to two pitch-centre LED strokes that the class never declares. The controller has to compile and run again without changing how any handler behaves.

HerculesConsoleBindings2 already declares the strokes and controls its handlers use, such as leftDeckStateStroke and rightDeckStateStroke. The jog handler, though, branches on a jogMode value, and the LED code sends to pitchCenterLed1 and pitchCenterLed2. None of these are declared, so compilation fails. Other controllers in the project have the same gap, so they need the same kind of fix, each declaring only the names it actually uses.

I will declare each missing name with the type its use implies: MidiStroke for the two LEDs, and an int for the jog mode. jogMode is static, defaults to 0 and is documented as 0 for scratch, seek or bend, 1 for pitch and 2 for seek, so the default route does not change. Because it is static, every instance shares it; I need to check that this matches how the handler reads and writes it. If nothing assigns the two LED strokes, they stay null, so the LED sends need a look. A test should confirm the class compiles and that a jog event with the default mode takes the scratch, seek or bend path.